When the text fragment's content is a URL, the page is fetched with a fresh request queue every time, and that queue is never shut down. This holds on to background threads after the single fetch is over. Each queue should be released once its request ends, whether it succeeds or fails, while a failed fetch still leaves the layout's default text in place.

Right now, when `content` starts with "http", I create a new `RequestQueue` through `Volley.newRequestQueue(getActivity())` and add one `StringRequest` to it. On success it sets `contentTv` to the parsed HTML. The error listener is null, so a failure does nothing visible. Nothing ever calls `stop()` on the queue. A new queue is made each time this code runs, so its dispatcher threads probably pile up.

I'll stop the queue from both listeners. The success path sets the text first and then calls `requestQueue.stop()`. For the error path I replace the null listener with one that only stops the queue, so the layout text stays as it is. I'm not moving to a shared app-wide queue, because that would touch other files. Stopping inside the callback is fine since the one request has already finished. I'll update the comment to match. A test should check that the queue stops after a success and after a failure, and that a failure leaves the text unchanged.